Several developer tools in the demo app misbehave. Turning on the Bug Fairy switch in developer settings does not make "Report a bug" appear in settings, so the only way to reach it is to edit stored preferences by hand. The Drone mode switch saves its state under a key the rest of the app probably never reads. After a bug report is sent, the report screen should close, but dismissing it can pop the wrong screen. The debug panel also dates every event around 1970. Each switch should take effect at once, a sent report should confirm the new issue key and close, and debug panel events should show today's date.

Right now the Bug Fairy switch in `DevSettingsFragment` only calls `toggleBugFairy(isChecked)` on the `BaseActivity`. It never writes `bug_fairy_mode_enabled` to the app defaults store and never updates the activity's local enabled state. The settings screen decides whether to show the "Report a bug" row from the remote flag together with that stored value. That is why the existing test, `settingsReportABugOpensTheBugReport`, has to set `bug_fairy_mode_enabled` on the store itself before it can find `report_bug`. So the switch has to persist `AppPreferenceKeyConstants.BUG_FAIRY_MODE_ENABLED`, set `isBugFairyEnabledLocally`, and then toggle. I need to confirm that the constant resolves to the same key the fragment reads its initial value from.

Drone mode is the same kind of bug. `bindStoreToggle` is given the literal `"drone_mode_enabled"`, while the rest of the app probably reads `AppPreferenceKeyConstants.MOBILE_DRONE_MODE_ENABLED`. I'll pass the constant instead of correcting the string. That keeps the writer and the readers on one key. I'll leave mission control and screenshot mode alone, though their literal keys deserve a later look.

For closing the report, `BugFairyLauncher.launchReportIssueFragment` adds the fragment to `android.R.id.content` and puts it on the back stack. The fragment's own exit calls `popBackStack()`. If the navigation host is still the primary navigation fragment, that pop can go to the host's stack rather than to our transaction. Setting the report fragment as primary navigation fragment in the same transaction keeps the pop scoped to it. I prefer this to hunting down the exit call and routing it through the activity's manager by hand, because the launcher is the one place that knows how the fragment was added.

The debug panel problem is a units mismatch. `LoggerSdkDsp` converts `System.currentTimeMillis()` to seconds before `saveItem`, and `AnalyticsSdkImpl` passes `TimeUtils.currentTimeSeconds()`. The panel probably formats those values as milliseconds, so every event lands in January 1970. I'll pass milliseconds from every call site. Changing the panel's formatter instead would leave two producers disagreeing about units. I still need to check any other `saveItem` callers and any code that reads the stored timestamp.

Separately, the `Start` runner has a gate that skips the run when the manifest's application or launcher class isn't built yet. Those classes are in the build now, so the gate only hides real failures and can go.

For tests, the demo class also needs the dev settings and debug panel remote flags set, and cleared again afterwards. The first test opens developer settings with a long press on `toolbar_clickable_area` and flips both switches through the UI. It asserts that the drone key is stored, goes back, and opens the bug report. It then fills in the summary and description and sends. The issue API should hit a local `HttpServer` that answers 201 with a key such as `BUG-105`. That needs a way to point the issue client at a local port, and the test must reset it and stop the server in a `finally` block. The test then asserts the `bug_reported` toast and that no `BugFairyFragment` remains. A second test opens the debug panel and waits until some `time_stamp` ends with the current year. Checking the year rather than an exact time avoids flakiness around midnight and time zones.